The test for the fans/follow screen, opened for the user "小鹿美妆" through the "/app/user/fans" route, only checks the list rows. Nothing confirms that the header title shows the user name or that the back button is tappable. The test should cover both, so that header regressions get caught.

Today the test in UserJobsTest opens the "/app/user/fans" route with userId 1, userName "小鹿美妆", tabIndex 0 and isMy true. It then checks that "敏感肌阿楠" appears among the texts, that the ItemUserFansFollowBinding rows fit, and that the first row's tvFollow is tappable. The header gets no checks at all. The activity probably sets tvTitle from the userName extra, but if that wiring breaks, or the left back area rlLeft ends up too small or hidden, the test still passes.

I am adding two assertions right after the text check and before the row checks. The first compares tvTitle's text to the exact name that was passed in. The second runs AppHost.assertTappable on rlLeft, the same helper the test already uses for tvFollow, so "tappable" means the same thing in both places. I still need to confirm that this activity's layout really uses the ids R.id.tvTitle and R.id.rlLeft. Apart from that, no other file needs to change.